On the upload music/video screen, if fetching the file list or adding an upload task throws an error, nothing reports back to the view. The list never loads and a failed task is never signalled. Errors should be handled so the screen always gets a result: an empty list, or a task-failure notice.

The presenter subscribes to RxJava observables with only an onNext Action1. In the file-list load, the callback hands the list to getV().onGetFiles. In the add-task flow, it calls onAddTaskFailed when the result is unsuccessful. Neither subscription has an error action. When the upstream throws, RxJava routes the error to a missing handler, which probably ends in an OnErrorNotImplementedException crash. Even if it doesn't crash, the fragment never hears back and stays stuck waiting.

The fix is to pass a second Action1<Throwable> to each subscribe call. For the file load, it prints the stack trace and calls onGetFiles with an empty ArrayList, so the UI treats the error as "no files" and leaves any loading state. For the add task, it prints the stack trace and calls onAddTaskFailed, matching the existing failure path. I still need to confirm that ArrayList is imported. A test should make each observable emit an error and check that the view gets an empty list in the first case and onAddTaskFailed in the second.